When a screen such as the image list is opened on top of an article and the article's web view can go back, pressing back should first close that screen and return to the article, not step back through the article's page history underneath. The main activity test should cover this so it does not regress.

The test backGoesThroughThePageHistoryFirst shows a page with Helpers.showPage, marks the article's webView as able to go back, and checks that back walks the page history. It never opens anything over the article. Because of that, it cannot tell whether MainActivity's back handling consults the article's web view even when another fragment sits on top. I add a step at the start: set canGoBack on the article's webView, show an ImageListFragment through FragmentNavigator.show, idle the main looper, press back, idle again, and assertSame that the article is the shown fragment. This is the hard case, because the web view reports that it has history to go back to. If that history were taken first, the overlay would stay.

I leave the rest of the test as it is, so the page-history steps still run afterwards. The new part only tests behavior, and the production back logic may need a look if the assertion fails.